In the settings screen, the entry that opens display settings is named as if it opened navigation settings. Both the public method that shows the screen and the tag for its child fragment say "navigation", though they always add a DisplaySettingsFragment. A comment is needed to explain the mismatch, and the click handler for display settings calls a method named for navigation, which misleads anyone reading or extending this code. I want the names to say display settings, with behaviour unchanged: tapping Display Settings still opens the same screen once, with the same animations and Back behaviour.

Today SettingsViewFragment has showNavigationSettingsViewFragment. It checks isFragmentWithTagAdded against NAVIGATION_SETTINGS_FRAGMENT_TAG and returns early if a fragment with that tag is already added. Otherwise it adds DisplaySettingsFragment_ under that tag into settingsViewSecondaryFragmentHolder, with slide animations, and puts the transaction on the back stack. Only a doc comment above the constant says that the tag holds a DisplaySettingsFragment. The "navigation" name is simply wrong for what these do.

I plan to rename the constant to DISPLAY_SETTINGS_FRAGMENT_TAG and the method to showDisplaySettingsViewFragment, and then drop the comment because the name now explains itself. I will keep the string value of the tag exactly as it is, including the "NAVIGATION_SETTINGS_FRAGMENT_TAG" text. The guard uses this string to find the fragment, and the add call tags the fragment with it. The fragment manager probably stores tags with saved state, so a fragment restored from state saved before an update would still carry the old string. If the value changed, the guard could miss that fragment and stack a second copy. Keeping the value means only the Java identifier changes. The mismatch then survives only in the string, which nothing reads for meaning.

Other code has to follow the rename. SettingsFragment.onDisplaySettingsClicked calls the method through getParentFragment() and needs the new name. The doc comment on showUserProfileSettingsViewFragment says "Same rules as showNavigationSettingsViewFragment" and needs updating too. I still need to search the project for any other callers. A test should check that triggering display settings adds one DisplaySettingsFragment under the tag. A second call while it is added should be a no-op. Back should pop it, and the user-profile screen should still stack on top of it.